The bitmap helper class still calls a Kotlin internal null-check helper, Intrinsics.d, after values that plain Java code obtains itself: the decoded bitmap, the newly created tiled bitmap, the query cursor, the column string and the uri string. These calls only add noise and tie the class to the Kotlin runtime's internals. The class should read as ordinary Java and keep its current behaviour.

Right now BitmapUtils passes several locals to Intrinsics.d along with descriptive message strings. That covers the bitmap in the scaling path, the result of Bitmap.createBitmap in the tiled-drawable helper, and the cursor, result and uriString in the path lookup. The sibling classes are being moved to readable library calls such as Retrofit, OkHttp and CloseableKt, and their Intrinsics.d/e checks are going away as well. This class should follow the same pattern, so I'll remove the calls and then the kotlin.jvm.internal.Intrinsics import once nothing uses it. I'm deleting the calls rather than swapping them for Objects.requireNonNull because two of the checked values are dereferenced right after the check anyway.

There is one behaviour difference to weigh. If decodeStream returns null, the code fails at bitmap.getWidth() with a plain NullPointerException rather than an exception from the check, so the message changes but the outcome is the same. In the path lookup, a null cursor already returns early. A null from getString is no longer rejected inside the try, so the method may now return null where it used to throw and fall back to uri.toString(). I should check whether callers handle that. A test should confirm that a content uri resolves to its _data path and that a failing query still returns uri.toString().